The screens that measure display width pick the wrong method for the Android version. Old devices (API 8 and below) go down the path meant for newer devices and can fail. Newer devices go down the deprecated legacy path. Each version range should use the width API it actually supports, so these screens open and lay out correctly on old and new devices alike.

In UserInfoAct, three places read the screen width. Each one branches on `Build.VERSION.SDK_INT > 8`: above that it calls the deprecated `getDefaultDisplay().getWidth()`, and otherwise it builds a `Point`, probably to pass to `Display.getSize`. That method only exists from HONEYCOMB_MR2 (API 13). So the check is inverted and sits at the wrong cut-off. The oldest devices reach a method they lack, and every modern device takes the deprecated path. StatementAct has the same branch.

I'll change each condition to `SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2`. Then the legacy `getWidth` call runs only where `getSize` is missing, and the `Point` path runs from API 13 onward. I'm using the named constant rather than a raw number so the reason for the cut-off is clear at the call site. Flipping the comparison alone would keep the wrong threshold. Devices on API 9 through 12 stay on the legacy branch, which still works there. A test should check that these screens open on an API 8 device, and that on API 13+ the computed width matches the display width.